The Mine tests need to switch Bluetooth off and on around a device selection, but the only way to do that is a private helper inside the Bluetooth test class, so other test classes cannot use it. The shared scan helper also has a gap: it never checks that a scan opens the scanner only once. A duplicate scanner would pass unnoticed.

The shared test helpers in AppTests hold answerScan. It takes the next activity started for a result, checks that it is ScanActivity, and sends back a scan result. BluetoothTest has its own private setBluetooth. That helper flips the shadow adapter's enabled state, broadcasts ACTION_STATE_CHANGED with STATE_ON or STATE_OFF, and then idles 300. MineTest now needs that helper for the case where a device is chosen while Bluetooth is off and must link once it comes back on. So I move setBluetooth into AppTests as a static and have both test classes import it. Copying it a second time is the alternative, and I'd rather have one copy. Because the helper is now static, it can't use BluetoothTest's app field. It sends the broadcast through RuntimeEnvironment.getApplication() instead. It also drops the throws clause, which is fine as long as idle doesn't throw checked exceptions; I need to check that.

In answerScan I also want to pin down that a single scan starts exactly one scanner. Robolectric records a start both in the for-result queue and in the list of all started activities. So I first consume the matching entry in the all-starts list. Then I assert with assertFalse that the next started activity is not another intent filter-equal to the scanner's. If the app launched ScanActivity twice, for example from both a click handler and a listener, every test that scans would now fail.